While scrolling a horizontal row, cached items are evicted far outside what is on screen. The upper boundary is based on the total item count rather than what is visible, so off-screen items just past the view are never dropped. Items two places past the visible window on each side should be evicted.

In RowListView's onScroll callback, I compute two positions to evict from the ContentAdapter's cache. The lower one, preP, is firstVisibleItem minus 2, which is right. The upper one, nextP, is firstVisibleItem plus totalItemCount plus 2. That puts it past the end of the list for any firstVisibleItem, so it never matches a real item. The comment even states the bug: first 5 and total 20 give positions 3 and 27. The intent is plainly to drop the item two places past the visible window, and visibleItemCount is already passed in, so nextP should use it. The comment example becomes first 5 and visible 4, giving 3 and 11.

I'm keeping the existing offsets as they are. Edge cases: preP can go negative near the start of the list, and nextP can pass the end near the tail. I still need to check how the code after this handles positions out of range. A test should scroll to a known first visible item and count, then assert that exactly those two positions are evicted.